Tapping a photo in the album should open the picture viewer with deletion allowed. The click listener still uses the old names for the album activity's catalog and request-code fields, so it no longer lines up with the activity. The reply must come back under the code the activity uses for delete results.

Today AlbumItemClickListener builds a fresh Catalog on every click, fills it with activity.imageList, and stores it in activity.catalog. It passes the catalog as "picList" with "isDel" set to true, then starts the viewer for a result with activity.requestCode. The album activity's fields for the deletable picture list and its request code now have other names, probably delList and requestDelList, so the listener refers to fields under names that no longer match. I'll point the listener at those names and keep everything else as it is: the "position" extra, a new Catalog wrapping imageList on every click, and isDel true.

I could add alias fields on the activity instead, but that would keep two names for one piece of state. I still need to check that the activity declares delList and requestDelList with matching types, and that its onActivityResult compares against requestDelList. A test should tap an item and check that the started intent carries position, a picList built from imageList, and isDel true, and that the request code equals the one the activity handles for delete results.